Logging in, recovering a password and checking an SMS code all send the phone number, password, new password and verification code as GET query parameters. These values end up in request URLs, where servers, proxies and logs can record them. These three account calls should send their values in a form-encoded request body instead, so no credential or code appears in a URL. The server paths, parameter names and response handling should stay as they are, so existing callers keep working.

Right now `login`, `updatePwd` and `checkSmsCode` in `ApiService` are declared with `@GET` and `@Query`. Retrofit therefore builds URLs like `login.do?phone=…&userPwd=…`, and the password or verification code sits in the path of every request. Other endpoints in this interface already use `@FormUrlEncoded` and `@FieldMap`, so the project already has a pattern for posting form bodies.

I'll switch each of the three to `@FormUrlEncoded` plus `@POST`. Each parameter becomes an `@Field` with the same name as before, so the method signatures and the keys the server reads stay the same. I prefer named `@Field` over `@FieldMap` here. It keeps the typed parameters, and callers don't have to build maps. That needs the `retrofit2.http.Field` import. The paths stay unchanged, including the leading slash on `/api/user/checkSmsCode.do`. The server side, or the stub server used in tests, probably has to accept POST bodies for these paths, and I still need to check that.

Tests should pin down that no request path contains `login.do?`, `updatePwd.do?` or `checkSmsCode.do?` after a login or a password reset, and that the login still stores the token and user code. I'm also touching `UserPresenter` error paths. Login and updatePwd get a network-error toast on a non-2xx reply or a transport failure, and sendVerifyCode hands its listener null in both cases. Tests can cover those by running the clicks offline.